Transport feed analytics report only product-specific ids for the departure and arrival points of a bus, train or flight search. They leave out the common geo id that identifies the same places across products. That makes the events hard to join with the rest of analytics. The common id also only works for universal points. It should be read from whatever kind of point the search holds, so a transport-specific point reports its common id and never breaks the event.

Right now `getGeoPoints` takes a `commonMapper` that works on `GeoPoint.Universal`. Each transport branch builds it from `it.commonGeoId?.value.orEmpty()`. For the typed transport points it is wrapped in a lambda that casts the point with `it as GeoPoint.Universal`. The comment says the common id is taken as for a universal point. Inside `getPointId`, though, the `GeoPointsPair` is built only from `mapper`, so the common ids never reach the analytics params. The cast is also fragile: a `GeoPoint.Bus`, `Train` or `Avia` that is not universal would throw rather than give an id.

I want the common id to be readable from any `GeoPoint`. So `commonMapper` becomes `(GeoPoint) -> String` and is passed straight through, with no cast. The `commonGeoId` property also changes shape, from a nullable wrapper read via `.value` to a plain nullable string read with `orEmpty()`. That depends on the geo point model exposing `commonGeoId` on every point type, which is a change outside this class that I still need to check and carry through. I could keep the cast and catch the failure, but that hides the missing id instead of fixing where it lives. Then `getPointId` fills two new common-id fields on `GeoPointsPair` next to the existing ones, and those fields have to exist on the pair.

Edge cases: a missing departure gives an empty `departureId` as before, but its common id stays null rather than empty. The arrival common id is always present, empty when unknown. Tests should cover each of Bus, Train and Avia with universal and with transport-specific points. They should check that both common ids come through, that a non-universal point no longer fails, and that a null departure gives a null common departure id.